The check that an unknown transaction code sent to an AdListenerStub returns false and leaves the reply empty sits in ProxyTest, apart from the AdListener behaviour it covers. It also builds a throwaway anonymous stub for this. The check belongs with the AdListener binder test, exercising the stub that test already builds.

Right now ProxyTest builds a fresh anonymous AdListenerStub with empty callback bodies. It sends code 10 with the descriptor CLIENT + "IAdListener" through its send helper, then asserts false and that the reply's dataSize is 0. BinderTest's adListenerProxyReachesTheStubIncludingOnAdOpened already has a fully wired AdListenerStub that records events. So the unknown-code case fits there next to the known-code coverage, and the throwaway stub can go.

In BinderTest I won't use ProxyTest's send helper. I'll write the interface token "com.google.android.gms.ads.internal.client.IAdListener" into a Parcel directly, call stub.transact(10, data, reply, 0), and assert false plus an empty reply. That needs a static import of assertFalse, and the test method has to declare throws Exception because transact is declared to throw. The test should pin down that an unrecognised code is rejected without writing anything to the reply. The code-6 check and the FullScreenCallbackStub loop stay in ProxyTest.